The parameter names in MyApplication's static helpers are swapped. showToast takes an Activity named "context", and isNetworkAvailable takes a Context named "activity". That misleads anyone reading or calling these helpers. Each parameter name should match its type, and nothing about behavior should change.

In MyApplication, showToast(Activity context, String msg) passes its argument to Toast.makeText. isNetworkAvailable(Context activity) calls getSystemService on its argument to get the ConnectivityManager, then checks getActiveNetworkInfo. The names read as though they were swapped. The Activity parameter is called context and the Context parameter is called activity. That invites confusion about what callers may pass. isNetworkAvailable accepts any Context, not only an Activity, and the current name suggests otherwise. I'll rename the parameters to activity and context respectively and update the uses inside each body.

I'm deliberately not widening showToast to accept a Context, even though Toast.makeText would allow it. That would change the signature, and this is meant to be a naming-only cleanup. Parameter names don't affect the binary interface or overload resolution, so callers such as DivisionListActivity, which passes DivisionListActivity.this, need no edits. The same naming tidy-up fits elsewhere: the id variable in onJobToggle, emailIntent, and hash. No behavioral test is needed. A compile check is enough to pin it down.